The splash screen's cover picture is not centred horizontally. When it is scaled up to fill the view and the bitmap width differs from the view width, it overhangs one side more than the other. It should overhang equally on both sides, with its top edge kept at the top.

In the draw code, the scale factor is the larger of xRatio and yRatio, so the picture always covers the view. The matrix then scales around a pivot at half the bitmap's width, at the top. That pivot point stays fixed at x = bitmapWidth/2 in view coordinates, not at the view's centre. So the scaled picture is centred on the bitmap's original midpoint. When the view and bitmap widths differ, the overhang is lopsided. The existing comment assumes the two widths are the same, which is not true in general.

Rather than look for a better pivot, I will scale about the origin and then translate horizontally by (getWidth() - scale * bitmapWidth) / 2. The vertical translation stays 0, so the top edge remains at 0. If the width ratio drives the scale (xRatio is probably getWidth() over the bitmap width), the offset comes out as 0. If the height ratio drives it, the offset is negative, and the overhang splits evenly. The translation is a float, so no rounding happens there.

A test should use a view narrower than the scaled bitmap. It should check that the drawn left edge equals (viewWidth - scaledWidth) / 2 and that the top stays at 0.